The UI process's smart-home contract interface is called DeviceLocalStore. The name suggests a local device cache, but the interface actually exposes SmartHomeManager's card, control and binding behaviour. Rename it throughout so the name states what the contract serves. Behaviour must stay exactly the same.

DeviceLocalStore extends UiContract. It declares create, release, pauseCards and other card-related calls, and its own doc says SmartHomeManager serves it. SmartHomeManager and SmarthomeManagerCompat both implement it. DelDeviceManager receives it as a field that is already named smartHomeManager, so the type name disagrees with the role. I will call the interface SmartHomeManagerApi. That follows the existing *ManagerApi convention seen in DeviceAppConfigManagerApi and CardsManagerApi. Renaming the interface is better than adding a typealias, because a typealias would leave two names for one contract.

This is a pure type rename. DelDeviceManager only needs its import and its constructor parameter type changed. The same edit applies to every other consumer: the dispatchers, the lifecycle handlers, RemoteCardsAction, SmartHomeUsecase, LiteCardWidget, DeviceUIService and HostLifecycleManager. Koin bindings resolve by type, so each `by inject()` site and the module definitions must switch together. The fake registered in DeviceUIServiceTest must switch too, otherwise the test no longer compiles once DeviceLocalStore is gone. A test only needs to confirm that the graph still resolves.